The public constant on PlanSpec that holds the Git URL of the release plan templates has a typo in its name, "REPLEASE". Correct the name so it reads properly and is easy to find. The URL value and the plan variable built from it must stay the same.

PlanSpec declares a public static final String, REPLEASE_PLAN_TEMPLATE_GIT_URL. Its javadoc says it becomes the release.shortcuts.scm.url plan variable, which the Release and Bump version scripts clone. getPlanVariables uses it to build that Variable, alongside maven.next.version, maven.release.version and release.shortcuts.version. The name is misspelled: it has "REPLEASE" where "RELEASE" is meant. That makes it awkward to search for and looks careless on a public constant.

The fix is to rename it to RELEASE_PLAN_TEMPLATE_GIT_URL and update the one use in getPlanVariables. The URL string and the variable key stay as they are. Because the constant is public, other code could refer to the old name. No other file changes here, so I expect no callers, but that is worth a quick search. I am not keeping a deprecated alias, since I know of nothing that uses the old name. A test should pin down that the generated plan still has release.shortcuts.scm.url set to the same URL.